The parameter names of the parseUnits overrides no longer say what the arguments are. `tokensRPN`, `control` and `index` are confusing, and in the matrix node `expponent` and `suppressInit` even point the wrong way. Readers misread the unit-parsing contract. The names should describe the unit name list, the converter, the position and the flag, and they should match across the nodes.

Every ExprNode2 subclass overrides parseUnits(FlStringList, IUnitConverter, int, boolean) and passes its arguments straight to its children or to the converter. FunctionCallNode hands them to getOperatorDimension. The names have drifted. Most nodes say tokensRPN, control and index. MatrixNode says expponent and suppressInit, which suggests an exponent and an init step and not a position and a flag. The list holds unit names, so calling it RPN tokens misleads. This is a rename only, and behaviour must stay the same.

I'm renaming the parameters to unitNameList, conv and pos in FunctionCallNode, ExprPower, ExprMultOpNode, ExprConditional and its static operandUnits helper, and ExprCompareChain. In MatrixNode I keep list and converter but use pos, and I name the boolean calcDims. Its comment has to change too. The other nodes keep verifyUnitLabels, so the boolean still has two names, and I should probably settle on one later. Call sites and exception messages stay as they are. The existing unit tests should pass unchanged, including the "Unit_syntax_error" path when the flag is true.